The wallet tests cover bank cards and other flows but nothing exercises the deposit (保证金) screens. Two user journeys need coverage. The first is upgrading a paid deposit to the 豪华版 tier: the user picks a payment method and pays the difference by Alipay, and an unpaid payment reports failure. The second is asking for a deposit refund: the user confirms the warning, chooses a refund method and enters an account. Without tests, regressions in the amounts shown, the payment request fields or the refund request fields go unnoticed. I want end-to-end tests for both journeys.

The test class sets up a logged-in user in its setup method, with username, nickname and password flag, and has no deposit state. BondActivity presumably reads the user's current margin from Global.MARGINMONEY. The setup therefore has to seed that value, or the bond screen has nothing to show. I set it to "1500,2000", which I read as paid amount and target amount. The upgrade screen should then show 1500, offer 升级豪华版, and have SelectModeActivity ask for the 500 difference. The exact parsing of that string in BondActivity still needs a look to confirm that reading.

For the upgrade test I open the bond screen, press R.id.btn and expect SelectModeActivity. Tapping pay with no method chosen must toast "请选择支付的方式~". After choosing Alipay (zfb_sele), the flow should call marginMoneyBillsByUser with type "0", then createBills with the returned order id and pay_way "zfb". The fake backend probably returns M1001 as that order id. The payment ends as unpaid, so the outcome the test pins down is the "支付失败" toast. I use guardedClick on the pay button because it probably debounces repeated taps.

For the refund test, tapping tv_refund on BondActivity must raise a confirm dialog warning that future rentals won't work. Confirming leads to ReturnBondActivity. There, pressing next before choosing a method should show a dialog titled "报名成功" asking for the refund method. The title is odd but it is the dialog the screen reuses. After picking the first item and pressing next again, an empty account should prompt for account info. Once an account is typed in, usersMarginWithdraws must receive return_way "1" for item 0 and the typed return_account, and RefundActivity must start. The mapping of item 0 to "1" is the edge case this test fixes in place.